Each time a screen asks the Firebase data service for the video list, a video's details, a movie category or the category list, it attaches a listener that stays registered. When data changes, or a screen makes the same request again, results come back several times, lists are rebuilt and delivered again, and listeners pile up. Each request should give exactly one answer, the data as it is when the request is made, with nothing left behind.

Right now getVideoList, getVideoDetail, getEnglishMovies and getCategory all use addValueEventListener. That listener stays attached to the reference. The existing comment on getVideoList already says so: the full list is rebuilt and delivered again on every change, and each call adds another listener. Nothing ever removes these listeners. So opening a screen twice doubles the callbacks, and any change on the server pushes fresh lists into screens that probably do not expect them. The callers treat each of these methods as a one-off fetch, so the fix is addListenerForSingleValueEvent. It fires once with the current snapshot and then detaches itself. Keeping the persistent listeners and removing them in lifecycle code would work too, but it means holding on to listener references and touching every caller. For a plain fetch that is extra machinery with no benefit. The stale comment on getVideoList has to go, since it would no longer be true.

The onDataChange bodies stay the same, so the parsing and delivery do not change. The note in getVideoDetail still holds: an unknown id still gives an empty snapshot and therefore an empty list, now delivered exactly once. A test should pin down that one request produces exactly one callback. It should also check that a later change under the reference does not trigger a second delivery.